Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition. One kind runs posted main-looper work and sleeps between tries. The other also advances the looper clock so delayed posts run. The copies have drifted slightly: one settings test asserts with no message, while the others assert with "condition not reached in 5 s". Each new test class invites yet another copy. The same waiting behaviour should live in one place that every test class shares. Existing tests should keep waiting exactly as they do now.

In the paint main screen test and the draft-and-reedit test, a private waitFor takes a Callable<Boolean>. It loops until the condition holds. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 20 ms. Once System.currentTimeMillis() is past a 5000 ms deadline, it throws AssertionError("timed out"). The account, baselib and settings screen tests have a different private waitFor, which takes a BooleanSupplier. It makes up to 100 passes of idle() and a 50 ms sleep, idles once more, and then asserts the condition. Both helpers are called waitFor, yet they behave differently. The clock-advancing one runs delayed posts such as undo, flood fill, crop finishing and draft writing. The plain one only drains work that is already due.

The need is pure duplication. AppStart already serves as the shared test support class these tests import, so both helpers move there as public static methods. The BooleanSupplier one keeps the name waitFor. The clock-advancing one needs a different name, because with two overloads called waitFor, a lambda like () -> x == 0 fits both BooleanSupplier and Callable<Boolean>, and Java would pick the BooleanSupplier one, since its result is a primitive boolean. I call it waitAdvancingClock, which states the one thing that sets it apart. I could merge the two into a single method with a flag, but callers depend on the difference: advancing the clock in the account tests might fire timeouts they don't expect. Keeping two methods keeps every existing call exactly as it behaves today.

I copy the bodies over without changing them. The clock-advancing method keeps its Callable signature and its wall-clock deadline, so lambdas that throw, like the draft file checks, still compile. The plain method keeps its final idle-then-assertTrue, with the message "condition not reached in 5 s". For the settings test this is a small change: its copy asserted with no message, so a failure there now gets one. AppStart needs new imports for assertTrue, Callable and BooleanSupplier. It probably already imports shadowOf, Looper and Duration, but I still need to check that.

Each test class drops its private helper and adds a static import. The paint and draft tests import waitAdvancingClock and rename their calls, including the one inside tapRow and the multi-line saved-files lambda. Both drop the Callable import. The account, baselib and settings tests import waitFor statically, so their call sites stay as they are. They drop the BooleanSupplier import. Imports that may now be unused, such as assertTrue, Duration or Looper in some classes, need a look, though unused imports won't break the build. SettingsScreensTest keeps its idle() helper, since other code may still use it.

The existing tests themselves are the check. Each class should compile against the shared helpers and pass as before. The undo, flood fill, crop and draft waits rely on delayed posts, so they in particular show that the clock-advancing method still advances the clock.